In the wallet service transfer/siting list, each row's plugin-name label should show the readable, localized "transfer" or "siting" text. Today it is handed a string resource id instead of the text. The label must show the right word for TransferShop items and for every other plugin type.

In the list adapter, the row binding calls holder.setText(R.id.tv_plugin_name, …) with a ternary. That ternary picks R.string.xwc_transfer when item.getPluginId() equals PluginType.TransferShop.getValue(), and R.string.xwc_siting otherwise. Both branches are int resource ids. The holder's setText probably expects text, so the row either fails to build against the current holder API or does not show the label. Every other setText call in this binding already passes a string. I resolve the chosen id with the fragment's getString so the holder always gets a string. Keeping the ternary inside a single getString call keeps the branch logic identical: TransferShop means transfer, anything else means siting.

The business transfer/siting list fragment has the same pattern on tv_plugin_name and needs the same fix. The audit detail fragments already resolve these strings with getString. A test should bind one TransferShop item and one item with another plugin id, and check that the label shows the transfer text and the siting text respectively, matching the description chosen in tv_area_rent_desc.